Activities start and match sub-screens with bare integer request codes such as 600 for the vehicle editor, 501, 700, 701 and 50. These numbers are repeated across several activities, so a typo or a clash goes unnoticed. Each shared code should be defined once and used by name everywhere.

In GatherVehiclesActivity the quick-add menu item launches VehicleEditorStep1Activity with startActivityForResult and the literal 600. DistributionManagementActivity uses the same 600 to open the editor and then checks for it in onActivityResult to restart the edited job. The value means the same thing in both places only because someone typed it twice. I'm moving these codes into a Consts class in the domain package. Here that means importing Consts and passing Consts.EDIT_VEHICLE. The other activities get the same treatment for their codes. I'm not adding a private constant in each activity, because that would still let two screens drift apart.

Behaviour stays the same only if Consts.EDIT_VEHICLE keeps the value 600, and likewise for the other codes, so nothing that still compares against a literal breaks. Any onActivityResult that still holds a bare number needs a look, including anything in this activity or in LocalVehiclesFragment that handles the editor's result. A test should check that quick-add still opens the editor and that the returned result is routed the same way as before.